The course index screen no longer builds against the updated dependencies and binding layout. The Koin view-model import path is out of date. The layout's handler variable is now named for refreshing, not presenting. The price-formatting helper is now called on the value it formats. The activity needs to compile again and keep its behaviour unchanged.

CourseIndexActivity gets its view model through Koin's getViewModel from the org.koin.android package. The Koin upgrade moves that extension under the androidx path, so only the import changes. In initView it assigns itself to the binding's presenter variable. The generated binding now exposes a setRefresh setter taking a RefreshHandler, which the activity already implements. So the assignment should target refresh, and viewModel stays as it is. The binding now reads the view model's type field through getSelectedType. That is the view model's concern, and it probably still needs checking in CourseIndexViewModel and the layout XML.

When a seckill sale ends, the code resets price to entity.salePrice and updates priceText. formatDecimal appears to be an extension function now, so I call it on item.price instead of passing price as an argument. The formatted text should be the same as before. A test should check that after the sale ends, priceText matches the formatted sale price. It should also confirm that the refresh handler is wired so pull-to-refresh still calls back into the activity.